When a user posts a circle with a red packet and types something that is not a number into the amount or count field, such as a lone "." or some other malformed text, the release check crashes the screen instead of telling them what is wrong. The check should instead show a short prompt asking for a valid red packet amount and count, and it should not post.

In CircleReleaseActivity, the red packet part of the validation first makes sure the price field isn't empty. It then calls Double.parseDouble on mTvPrice and mTvCount and compares the results against AppConfig.minRedPacketAmount and AppConfig.minRedPacketCount, which are also parsed. Nothing catches a NumberFormatException, so any text that parseDouble rejects throws out of the check and probably takes down the activity. Input such as "." or a stray symbol is enough. A badly formed config value would throw the same way. The same unguarded pattern sits in VideoReleaseActivity's check, which uses minRedPacketMoney, so both need the same treatment.

I'll wrap both comparisons in a single try block. The catch for NumberFormatException shows "请填写正确的红包金额和个数" and returns false. This keeps the current double comparisons and the existing minimum messages exactly as they are, and it covers both fields and the config values in one place. Restricting the input keyboard alone is weaker, because pasted text or a lone decimal point can still get through. I'm leaving the count's double parsing alone, so "2.5" still passes a minimum of "2". A test should check three things: "." and junk in either field give the new prompt and return false; "0.5" against a minimum of "1" still gives the minimum-amount message; and valid values still pass.